A few spots in the audio activity still use bare numbers where the Android platform provides named values. The settings-write permission check compares the SDK level against 23. The context menu entries pass 0 as their sort order. The music controls stub is given -1 as its inflated id, and the comment there talks about -1 too. A reader has to know what each number stands for. I want these replaced with the platform's own names so the intent is obvious and lint stops flagging them. Nothing about how the screen behaves should change.

Right now canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT is at least 23, and otherwise assumes the permission is granted. Switching to Build.VERSION_CODES.M keeps exactly the same threshold, because M is 23. This is the form that lint and readers expect, and it says why the check exists: the write-settings permission model arrived in Marshmallow. I keep the comparison as greater-or-equal so devices on 23 itself still run the runtime check.

In the context menu builder, each menu.add call passes the group id (6, 1, 2, 3, 4), the position as item id, a literal 0 for order, and a string resource. Menu.NONE is 0, so replacing the order argument leaves sort order and item identity as they are. I leave the group ids alone. They are probably matched against when an item is selected, and turning them into named constants would mean finding and changing that handler too, which is beyond this cleanup. The ringtone entry's telephony condition also stays as it is.

For the music controls ViewStub, setInflatedId(-1) tells the stub not to override the root id of the inflated layout. View.NO_ID is -1, so the behaviour is identical. I update the comment beside it to say NO_ID so the comment and the code agree. The null check after inflate stays untouched.

Since every replacement has the same value as the literal it replaces, the compiled behaviour should not change. Tests would only need to confirm that the context menu still lists the same entries in the same order. They should also confirm that the inflated controls bar keeps its layout id, and that the write-settings check still runs on API 23 and above.